The reservations screen still depends on the app's old in-house wrappers: the home-grown request, scheduler and subscription types, the old service accessor, the calendar-specific adapter, and an event bus package that does not match the greenrobot `ThreadMode` it already imports. Sibling screens such as vouchers and campaigns are moving to plain RxJava 2, greenrobot EventBus and the shared item adapter and repository. This screen should do the same, so the codebase has one consistent stack. Loading, spinner handling, list building and cancellation on close must behave exactly as before.

Today `ReservationsActivity` starts its load in one spot. It asks `BaseActivity.app.getService()` for `getReservations(this.dateFlag.value())` and gets back a `BookingSingle`. It observes on `MainThreadScheduler.get()` and subscribes on `IoScheduler.INSTANCE`. It wraps two `ReservationsCallback` instances, kind 0 for success and kind 1 for error, in a `ResultObserver`, with `DisposableHolder.EMPTY` cast to `TypedFactory` as the completion hook. It then stores the observer in a `SubscriptionHolder` that the constructor creates. The list is held in a `CalendarAdapter`, and the populate code casts to it four times: once for the header, once for the info row, and once per reservation item in both the upcoming and the other branch.

The need is consistency rather than a new feature. The vouchers screen, its callback and the campaigns screen are moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `Functions.EMPTY_ACTION` typed as `Action`, and `app.getRepository()`. `ResultObserver` is shared across all of them, so its third argument now probably expects an `Action`. That means this screen cannot keep passing a `TypedFactory` without breaking. The event bus imports also look wrong. `EventBus` and `Subscribe` come from an `eventbus` package, but `ThreadMode` comes from `org.greenrobot.eventbus`. If the bus actually in use is greenrobot's, my `@Subscribe` handler for `BookingFinishedEvent` is probably not being picked up. Switching both imports to greenrobot fixes that mismatch.

I could keep the wrapper types here and bridge them to the new ones. The surrounding code points the other way, though: every sibling swaps imports one-for-one and keeps the same local variable shapes. I will do the same. The request becomes an `Observable`, the scheduler a local `io.reactivex.Scheduler`, and the completion `Functions.EMPTY_ACTION` cast to `Action`. The `observeOn` then `subscribeOn` order stays as it is. The adapter field becomes `ItemAdapter` and the populate casts follow, so the header, info row and reservation items are added in the same order as before. I will leave the odd `new HashMap()` in the constructor alone, since it is out of scope.

Other code has to follow. `ReservationsCallback` probably has to implement RxJava's `Consumer` the way `MyVouchersCallback` now does, or it will not fit `ResultObserver`. Any detail requests it fires per PNR probably need the same repository, scheduler and `Action` treatment. Otherwise the name-change map and the finished-request counter may never reach the reservation count, and the list would not draw. `onDestroy` still needs a look to confirm it disposes the `CompositeDisposable` rather than calling a method that only the old holder had. The repository must also expose `getReservations` with the same flag argument.

Edge cases are mainly about lifecycle. A `CompositeDisposable` that has already been disposed disposes anything added to it afterwards. That is acceptable if a late detail request arrives after the screen closes, but I should not rely on the old holder's behaviour there. Errors still route to kind 1, which hides the spinner. Callbacks must keep running on the main thread because they touch views.

A test should check the following. The reservations request subscribes on the io scheduler and delivers on the main thread. Success fills the adapter with the header, then the info row, then the reservations, with each PNR's name-change flag defaulting to false when it has no entry. An error path shows the dialog and hides the spinner. Closing the screen disposes pending observers. Posting a `BookingFinishedEvent` on greenrobot's default bus reaches the activity's handler.